The add-on icons in the extended info subscriptions view still load through the old app helper request manager and a config listener callback. The rest of the app is moving to the image downloader from the UI framework, where images are found through an image locator. This view should load its icons the same way, so that it uses one image pipeline with the other screens and keeps the default add-on placeholder.

At present `addIcon` builds an `ImageView`, sizes it to `iconSize`, and adds it to the given `LinearLayout`. It then gets a request spec from `AppHelpers.requestManager(context)`, attaches a `ConfigListener` to that one request, sets `R.drawable.icon_default_add_on` as the placeholder, and calls `into(iconView)`. The listener is what tells the request which image to fetch. Under the framework downloader that job belongs to an `ImageLocator`. I could keep a listener and adapt it inside the method, but that would leave this view tied to the old helper. The simpler route is to take the locator as the parameter, swap the listener argument for it, and let `ImageDownloader.createRequestManager(context)` handle the request. On that request I set `locator`, set `placeholderResId` to the same drawable, and call `display(iconView)`.

The view setup, including `adjustViewBounds` and the layout params, stays as it is. Every caller of `addIcon` now has to pass an `ImageLocator` instead of a `ConfigListener`, so those call sites still need a look. A test should check two things: the placeholder shows until the request completes, and the locator applies only to that icon's request, so several icons in one layout each resolve their own image.